The version-label load for a loaded draft builds its own GET path to /create/version-label/ with the id instead of going through the shared GroupRequest kind 11. Any later change to that request (path, encoding, error handling) would then miss this caller. It should run the shared request so both stay in step.

Today LinkedDetailLambda.request() calls api.getJson with a path it builds by hand from "/create/version-label/" and CreateContentUi.urlEncode(id), then reads "label" from the result. GroupRequest kind 11 already describes the same GET, so the URL and its encoding live in two places. The mention search and SongsRequest have the same hand-built duplicates of kinds 13 and 6, so I am routing all of them through GroupRequest. The suspend callers can use runTask directly. IoTask.request() is synchronous, so for those I am adding a small helper, requestNow. It blocks on runTask and then calls getOrThrow.

I want done() to behave as it does now. Because requestNow throws the failure, the error still reaches done() and the state stays as it was. The doc comment should say the task runs kind 11 rather than asking for its path. I need to check that GroupRequest with a null third argument and kind 11 encodes the id the way urlEncode did. I also need to check that runBlocking on the IO thread causes no deadlock with runTask's dispatcher. A test should pin the requested path for an id with special characters, that the label lands in the state, and that a failure leaves the state unchanged.